The fullscreen "more" panel's click handling still calls the old names for three things. One is the buttons' click animation. Another is the event call on the video view (Hey5VideoView). The third is the ShareManager helper that builds the share payload. Those names are being replaced across the player code, including the element "more" view and the full-screen video view's listener, so this panel needs to use the new names too. Otherwise it breaks the build. Each button should behave as before: animate on tap, trigger the same action and the same delayed event, and hand the same share data to the listener.

In the panel's onClick, each branch first plays its button's click animation through playClickAnimation and then does its work. Download and collect call into clickListener. Share goes through shareView. Mini, audio and gesture post runnables with a 400 ms delay. The audio runnable checks that the view still has a parent, casts videoContainer to Hey5VideoView and calls dispatchEvent with byte 23 and 1. In shareView, the texture bitmap goes to ShareManager.createShareIntent, and the result is passed to clickListener.onShareClick. The API these calls rely on is being renamed elsewhere. The button animation becomes animateClick and the video view's event method becomes sendEvent. ElementMoreView already moves from dispatchAction to sendEvent for the same event 23. The share helper becomes createShareData, which fits a listener whose onShareClick now takes a Map of event data.

The fix is to update the call sites in place and keep the arguments, ordering and timing as they are. I considered leaving thin wrappers under the old names on the button class, the video view and ShareManager, so this file would not need touching. That would keep two names alive for the same behaviour, and the other callers are moving to the new names anyway. The early return on download, the parent check before the cast, the 400 ms delays and the event byte and value all stay as they are.

Outside this file, I still need to search for any remaining uses of playClickAnimation, dispatchEvent, dispatchAction and createShareIntent. I also need to confirm that createShareData returns the type onShareClick expects. A check should confirm that the panel compiles, that each button still animates, that the audio button sends event 23 with value 1 only while the view is attached, and that share passes the built data to the listener.